The grid painting in the main window repeats itself. Every cell is first filled white and then filled again in its own colour, and the square fill is written out once per entity type. I want each cell's background painted exactly once, with the drawing logic easier to follow, and the board must look the same as it does now.

Right now the paint loop fills every cell white. It then branches on the entity type. Obstacle, Resource and ControlCenter each set a colour and repeat the same fillRect. Worker and Tank draw an oval over the white. So square-type cells get painted twice, and the fillRect call sits in four places. I'll split the work in two. First I pick one background colour: dark gray for Obstacle, orange for Resource, prop.getColor() for ControlCenter, and white for everything else. Then I fill the square once. After that comes the overlay. Worker and Tank share one oval branch, red for Worker and prop.getColor() for Tank. ControlCenter keeps its black drawRect border at cell - 1.

I'm not doing a full table-driven lookup, because two branches need prop. A short comment is enough to state the rule that cells are squares and units are circles on plain ground. A test, or a pixel comparison, should show the same output for every entity type. It should also cover an empty cell and a cell holding an unknown type, and both should still come out white.